Several test classes each carry their own private reflection helper for reading fields the game keeps private, and the copies behave differently. Some search only the object's own class, while AdsTest's also searches superclasses. The tests should share one lookup that behaves the same everywhere.

Today AdsTest has a private static `field` that walks from the owner's class up through its superclasses until it finds the declared field. ScreensTest and ServersTest each have a shorter copy that calls `getDeclaredField` only on `owner.getClass()`, so they fail on a field inherited from a superclass. ServersTest's `rates` and `GameDevice.rateEntries` both look up `levelRates` directly on `MenuScreen.class`. I plan to put one public static `field` on `GameDevice`, since every test already depends on that class. It will use the superclass-walking version, because that handles both own and inherited fields, and it will throw `NoSuchFieldException` with the field name when nothing matches.

In AdsTest I will drop the local helper and the `java.lang.reflect.Field` import and statically import `GameDevice.field`. The call sites keep the same signature and the same checked `ReflectiveOperationException`, so they need no edits. ScreensTest and ServersTest get the same treatment, and `rateEntries` and `rates` switch to the shared helper. The AdsTest cases should pass without change.